Deleting a history entry leaves the count of shown steps unchanged. After removing an item below that count, an entry that should stay hidden (an undone step) reappears. After removing the last item, the count points past the end. Removals should keep the shown set consistent.

Historial keeps `toolsHistory` plus `current`, the number of leading entries that get drawn. The draw loop runs while `i < current && i < toolsHistory.size()`, so an oversized `current` is only guarded at draw time. Neither `removeItem` nor `removeLast` touches `current` today. Removing an entry at an index below `current` shifts the later entries down by one. The first hidden entry therefore slides into the visible range. `removeLast` can leave `current` above the new size, and anything relying on `current` outside the draw loop, probably undo/redo, sees a stale value.

I'll fix this in the removal methods instead of adding more clamping in the draw loop. In `removeItem`, `current` drops only when `index < current`. Removing a hidden entry leaves it alone. In `removeLast`, I clamp `current` to the new size. That makes the draw-loop comment about `removeLast` wrong, so it should name only `removeAll`.

Tests should cover three cases:
- removing a visible item still hides the undone one;
- removing a hidden item keeps the visible count;
- removing the last item with everything shown lowers `current`.